A label anchored to the west loses its left alignment and 4-pixel left inset when it is arranged a second time, for example on a later layout pass. It should stay left-aligned with the same inset however many times it is arranged, so forms keep a stable appearance.

Constraints passed in go through translateConstraints, which keeps only grid position, span, anchor and fill. The anchor becomes NORTHWEST for WEST and NORTHEAST for anything else. arrangeLabel then tests for NORTHWEST. When it matches, it sets insets.left to 4 and rewrites the anchor to WEST. That rewrite is the cause of the problem. If arrangeLabel runs again on the same constraints object, the anchor is already WEST, so the NORTHWEST test fails. The label then probably falls into the branch meant for NORTHEAST labels and ends up aligned wrongly.

I could stop arrangeLabel from changing the anchor, but other code probably relies on the label being vertically centred with WEST. The smaller fix is to accept WEST in the same test alongside NORTHWEST, which makes the step idempotent. The comment above translateConstraints also needs updating so it names the WEST that arrangeLabel sets itself. A test should arrange one west label twice and check that the anchor stays WEST and insets.left stays 4. It should also check that a NORTHEAST label is unaffected.